The list screens in the info section configure their RecyclerView with bare magic numbers. The layout manager gets 1, the layout params get -1, -1, and comments are needed to explain them. Replace these with the platform's named values so the code reads clearly and stays consistent across these activities.

In MoreActivity's onCreate, the list is set up with new LinearLayoutManager(1) and new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The 1 passed to the layout manager has no comment at all, so a reader has to know that it is the vertical orientation. I want to use RecyclerView.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT instead. Once the names say what the numbers mean, the comment is redundant, so it goes. I keep the int-taking LinearLayoutManager constructor as it is, so the only thing that changes is how the argument is spelled.

The same pattern appears in DoubtsActivity, FinesActivity, RecallsActivity and UFActivity, so I am updating those together. Their getSystemService("search") calls become Context.SEARCH_SERVICE, which needs a Context import where one is missing. UFActivity's 16908332 becomes android.R.id.home. These are identical constants, so behavior should not change. The list should still fill its parent and scroll vertically, and that is what a quick UI check should confirm.